The mock stub returns prepared field arrays through doubled casts, such as (TrackerFieldSoapDO[]) (TrackerFieldSoapDO[]) certainResult. The second cast adds nothing and makes the code harder to read. A single cast should remain everywhere, with behaviour unchanged, so each cast's intent is obvious to readers.

In the stub, the else branches return certainResult with the same array cast written twice, once for TrackerFieldSoapDO[] and once for TrackerField2SoapDO[]. A cast to an identical type is a no-op at runtime. So the outer cast does nothing, and the code reads as though two conversions happen. The marshalers show the same pattern on String[], Date[], UserKey[] and UserValueDO[], so this is a cleanup across files, not a fix local to this one. I'm keeping one cast each and not reworking the typing, for example with generics. That keeps behaviour byte-for-byte the same. A prepared value that is not really a TrackerFieldSoapDO[] still throws ClassCastException. An Object[] holding TrackerField2SoapDO elements still fails, as the comments already say.

In FieldValueMapMarshaler, the String branch builds a temporary array and then calls toArray on the list a second time, passing that array. That collapses into one toArray call with the same result. Existing tests that return prepared arrays through the stub should pass unchanged. It is also worth pinning down that a wrongly typed prepared value still throws ClassCastException.